When an installer takes a plate photo for a car, backs out of the install screen, and later reopens the same car, the photo should still be there. It should come back from the server, open full size when tapped, and count toward finishing the car. Otherwise the installer has to photograph it again or cannot complete the job.

The install screen, OrderInstallActivity, is reached from OrderDetailActivity through openCar. Pictures are taken with photo() into rows such as "车牌照片". On reopening, the screen probably rebuilds its rows from the server's car data. There it either drops the stored picture references or keeps them in a form that the viewer and the completion check do not treat as a real picture. Then tapping iv_right1 on the row shows nothing useful, and pressing tv_click fails because a required photo seems to be missing. I still need to check how the activity fills its rows from the server response. The fix belongs in the code that rebuilds the rows: a picture already uploaded has to be kept as a server URL, the same one the viewer opens and the submit check counts, not as a local path that no longer exists.

The test should pin down the full round trip on car LSVAU2180N2170702 of order 1007. It takes the plate photo, leaves through iv_layout_title_base_left, and opens the car again. Tapping the plate row must start ShowPicActivity with a "URL" extra that begins with the server's files/ path. After that it fills in the IMEI (expanded to 860000000000011), the install position text, and the two remaining photos, then confirms the dialog. It expects the toast "车辆施工已完成" and a server status of FINISHED for car 2009. That proves the reloaded picture satisfies the submission without being taken again.